A condition that compares a string result selected by XPath against a constant breaks when the XPath expression contains double quotes, as in an attribute predicate like /a/b[@k="x"]. Such conditions are common when picking one element out of several siblings, so users cannot write them today. The condition should compile cleanly and select exactly the element the XPath names, so that comparing its text with the constant gives the right answer.

ConditionCompiler builds Java source from its sub-compilers, and getCompiledString is later compiled into a method body. For a SubConditionCompiler using METHOD_COMPARE_STRING_RESULT_WITH_CONSTANT, the XPath set through setXPath probably goes into that source as a Java string literal. If its double quotes are not escaped there, the literal ends early and the generated code does not compile. The generator probably needs to escape the expression before writing it out, and I still need to check how it handles backslashes as well as quotes.

The test helper compile wraps the code in a static eval method taking target0, target1 and compareTo1, and that method currently declares no exceptions. Evaluating XPath over the xmlValue string probably uses APIs that throw checked exceptions. So I am adding throws Exception to the wrapper. That way the test only checks whether the generated code itself is valid, and does not also have to catch every exception the XPath calls might throw. Catching them in the generated code instead would hide real evaluation failures.

The test builds a condition with target "result", the quoted XPath, RELATION_EQUALS and the constant "found". It compiles the string and calls eval with a Value made through java.lang.reflect.Proxy. The proxy answers xmlValue with a document that has two b elements, k="y" holding "other" and k="x" holding "found". Every other method returns false. The result must be true, which shows the predicate really picks the k="x" element and does not just match the first b. The other two arguments are plain value(null) values, as in the existing tests.